In the order detail screen's load handler, the same lookup of the loaded order's state and its comparison to the current state are written out twice, in consecutive if/else-if branches. This is hard to read and easy to let drift apart. The logic should be stated once, with behaviour unchanged.

The load callback decides between three outcomes. If the loaded state matches the current orderState and awaitingStateChange is set, it clears uiHandler and re-posts reloadDetailAfterLoad after 500 ms. If the states match but we are not awaiting a change, it dismisses the progress. Otherwise it clears awaitingStateChange. The first two branches each repeat the full expression: the cast of it.data to OrderDetail, the empty-string fallback, and OrderStateEnum.findByState. I'll compute that comparison once into a local stateUnchanged and use it in both conditions.

The evaluation order and the short-circuiting stay the same, since the only difference is that findByState now runs once and not up to twice. That matters only if findByState has side effects, which is probably not the case, though it still needs a check. A test should pin down all three paths: same state while awaiting triggers a delayed reload, same state while not awaiting dismisses the progress, and a different state clears the flag.